DiagnosticsHelper keeps results in local variables that exist only to be returned on the next line. This adds noise and draws lint warnings. The helper should read more directly and return exactly the same strings as before, as part of a wider lint cleanup.

Right now getDeviceModelString builds "Device name: " plus DeviceName.getDeviceName() into a local called model and then returns it. getAllDiagnosticInfoAsString builds a StringBuilder chain into a local called builder and then returns builder.toString(). Neither local is used for anything else, so both are redundant-variable warnings. I'll return the concatenation directly, and end the builder chain with .toString() so the method returns it without the temporary. I'm keeping the StringBuilder rather than rewriting it as plain concatenation, so the change stays minimal and the comment about line order still matches.

The output must not change. The order stays model, Android version, app version, then token, with '\n' between each item and no trailing newline. A simple test would compare getAllDiagnosticInfoAsString against the four getters joined by newlines, and check the "Device name: " prefix.